ArchiveViewModel is written against reactive types and helpers with opaque short names (ht0, mi, tG0, Bt0, p6, du0, kt0, Ke and others). Nobody can tell what a stream does without chasing those names, so the archive screen is hard to review or change safely. Its download-status parameter also claims integer values, which does not line up with what the issue manager reports. I want the view model written in plain RxJava 3 and AutoDispose types, matching the neighbouring view models and the archive fragment. Filters, the shared search pager, refresh, main-thread delivery and lifecycle-scoped subscriptions should behave exactly as they do today.

Today the view model builds everything from unclear helpers. I read their meaning from how they are used here and in the sibling view models that are being moved over in the same way. Wrapping a subject with Bt0(x, 1) seems to hide it as a read-only stream, and Bt0(x, 0) seems to drop repeated values. The call m(p6.a()) moves delivery to the main thread, l is a map, s is a switchMap and r(dR0.b) subscribes on the io scheduler. The du0/kt0 pair and bO0.J.apply look like "replay the last value, then connect while anyone listens". Ke(...).p(...) subscribes tied to the view model's scope. That scope comes from H40.e(this), and requestScope returns kn1.A0(this). I am treating these readings as probable, checked against the way DownloadedViewModel uses the same helpers.

The need is readability and consistency. A PublishSubject exposed through hide() and observeOn(AndroidSchedulers.mainThread()) says what it is. So does a BehaviorSubject created with createDefault or create, read with getValue(). Rewriting in place is better than keeping the wrappers and adding adapter classes around them. Adapters would leave two vocabularies in the codebase, while the fragment and the other view models are moving to RxJava 3 and AutoDispose too. requestScope should return a CompletableSource from ViewModelScopes.scopeFor(this), the call MyContentViewModel already makes.

The search pager is the delicate part. It combines refreshDataSourceStream with filtersStream so that a refresh re-emits the current filters and rebuilds the pager. It maps to createSearchDataPager on io. It must be shared, so I use replay(1).refCount(): one pager per emission, shared by every subscriber, and the latest value reaches a late subscriber such as a fragment coming back. A plain share() would lose that last value. searchResults switchMaps each data source into a combineLatest of loadingIssuesFlow, the download status flow and the page stream. It gets the same replay(1).refCount() before moving to the main thread. The constructor keeps its own scoped subscription so the pipeline stays warm.

There are some edge cases. filtersStream is a combineLatest over four subjects, and filterTitlesSubject has no seed. So nothing emits until updateTitles publishes a list, and searchQuery still has to treat a null getValue() as searchable. The query subject is seeded with an empty string, so getValue().isEmpty() in updateTitles and titlesClicked stays safe. distinctUntilChanged on filtersStream depends on Filters having a real equals. That class compares its fields with java.util.Objects, and this file should import java.util.Objects too instead of j$.util.Objects. showSearchStream gets distinctUntilChanged for the same repeat-dropping role its old wrapper probably had.

buildSearchResultItem is passed as a method reference into combineLatest, so its parameter types have to match the emitted types exactly. The download status map should carry PrenlyIssueManager.DownloadProgress values rather than Integer. That matches what getIssueDownloadStatusFlow probably emits, though the item-building code that reads those values still needs a look. loadingIssuesFlow becomes an Observable of OpeningIssue sets. The archive fragment has to move to RxBinding event types, RecyclerView.OnScrollListener and a Lazy shared view model. DownloadedViewModel and MyContentViewModel get the same treatment.

Tests should pin down the following. filters emits once per change in the filter combination and not at all before titles exist. A refresh with unchanged filters still produces a new pager. Two subscribers to the search results share one pager, and a late subscriber gets the last item. The picker, title-selector and login events arrive on the main thread. showSearchStream suppresses repeated values. Subscriptions end when the view model's scope completes.